On the feedback screen, taking photos with the camera never fills up the picture list: after the fifth photo the "add" placeholder is still there, so the user can keep adding beyond five. The feedback form should stop at five photos, as the other picture forms probably already do.

In the camera button's handler, I take the placeholder's index (the list size minus one, since the placeholder is always last) and insert the new `EvaluateImageItemBean` there with `addData`. That always keeps the placeholder at the end. So with four photos and the placeholder, the fifth photo is inserted at index 4 and the placeholder stays after it. Nothing stops a sixth. The fix is to check for that case: when the index is 4, I call `setData` so the photo takes the placeholder's place, and in every other case I keep inserting. The index is captured when the button is clicked, before the picker launches, which matches what the list looked like when the user tapped the placeholder.

The gallery path and photo removal probably need the same rule, so that deleting a photo brings the placeholder back. I still need to check both. In the existing order-jobs test, I add `FeedBackActivity` to the list of forms, using its `recycler_feedback_pictures` id. The test should confirm that five camera shots leave exactly five photos and no placeholder.